Songs from the server have no local file yet, so when one is queued for download it carries no local path. The task row and its database record then lack the place the file will be saved to. Songs queued for download should always have a destination path in the user's chosen download directory, so that the downloaded file can later be found.

Today addSongToDownloadingQueue wraps the PlaySong in a DownloadSongInfo with status 2 and progress 0.0F. It adds that task to downloadingQueue and records it through mineSongDB.addDownloadSong. A song that exists only on the server has no local URI, so the queued task and the stored row both carry a null path. I need a destination in place before the task is queued and persisted. If I set the path only when the download loop starts, the database row would keep the null.

SongFileCache.getSongCachePath already builds paths inside the configured cache or download directory. I probably want to reuse it with the song id plus ".mp3" rather than build a path by hand here. I only fill the path when getLocalUri() is null, so a song that already has a file keeps its existing URI. I still need to check that the download loop actually writes to getLocalUri() and does not pick its own target. I also need to check that songs not in mp3 format don't get a misleading extension. A test should pin down two cases. A song with no URI is queued and stored with the cache path built from its id. A song that already has a URI keeps it unchanged.